The widget configuration screen does not build or start. It is wired to types and calls that do not resolve in the project: a frame-color listener, a frame fragment, an image-picked callback, a preview target, an old config model, plus unclear calls on the action bar and on the Glide request options. Placing a photo widget and opening its configure screen should work end to end. The toolbar shows, picking a frame color saves it to that frame's row and updates the preview and the page's swatch, and picking an image updates the preview. Java and Robolectric tests should be able to drive and inspect the screen.

PhotoWidgetConfigureActivity implements ConfigListener, View.OnClickListener and a ColorPickListener. It holds a WidgetConfig, registers an ImagePickedCallback with the photo picker, and updates FrameFragment instances when a frame color changes. None of these names line up with what the rest of the app now uses. The fragment pages are WidgetConfigFragment, the stored row is WidgetInfo in widget.store, and the color picker is the jaredrummler ColorPickerDialog. Calls like supportActionBar!!.g2() and RequestOptions().i().e() have unclear names and no clear meaning. So the activity cannot compile against the current code, and the screen cannot be exercised.

I am retargeting the activity rather than adding adapter shims around the old names. The fragment is also moving to a ConfigListener host, and it already uses WidgetInfo.getByRowId. It will also write its swatch through Utils.applyColor, which is what the activity's color loop calls. Keeping a second listener interface just to forward calls would leave two parallel color paths. Implementing ColorPickerDialogListener directly means the library's dialog calls back into the activity. That needs onColorSelected(dialogId, color) and onDialogDismissed. The dismiss callback has nothing to do, so it stays empty.

A subtlety follows. The first argument of onColorSelected is the dialog id, and I keep treating it as the frame index. The frame 0, 1 and 2 branches write frame1Color, frame2Color and frame3Color through WidgetInfo.updateByRowId on config!!.id. Any other value writes nothing but still refreshes the preview. That only works if the fragment opens the dialog with its pageIndex as the dialog id. I still need to check this where the fragment builds the ColorPickerDialog. The loop over supportFragmentManager.fragments then matches f.pageIndex against that id and updates f.colorPreview and f.colorValue. In the fragment, pages 1 and 2 now also set colorValue from frame2Color and frame3Color, as page 0 already did, so the stored value and the swatch agree from the start.

The remaining call sites move to plain names. Loading by widget id uses WidgetInfo.getByWidgetId, and a fresh config is a new WidgetInfo() seeded with the companion imagePath and the widgetId. refreshPreview reloads with WidgetInfo.getByRowId. Its request options become override(400, 400).centerCrop().dontAnimate(), which is my best reading of the intent for a square preview. The bitmap goes into WidgetBitmapTarget, and both photo helpers get ImagePickCallback. The toolbar call becomes show().

Tests are written in Java, so I add @JvmField to config and to the companion's imagePath. That lets a test read activity.config as a field and reset PhotoWidgetConfigureActivity.imagePath directly in tearDown, rather than going through the generated getter and companion accessors. Since imagePath lives in the companion, it survives across activity instances. Resetting it between tests matters, or one test's picked image leaks into the next test's new config.

A Robolectric test should do what a launcher does. It creates a widget through the shadow AppWidgetManager, launches the configure intent with EXTRA_APPWIDGET_ID, and checks that setup() completes with the toolbar shown. It should then fire onColorSelected for each of the three frames. For each one it should assert that the right column on the row holds the color and that the matching page's colorValue and swatch changed. A fourth case with an out-of-range id should assert that no column changes. A picked image should reach the preview ImageView once Glide finishes loading.